Ticking channels in the M3U sheet's "edit the local playlist" does not update the "LOCAL" playlist from the gallery track list. The command that trackCoroutine receives carries a video time instead of the ticked channels. The command should carry the ticked channels so the local playlist matches the sheet, as it already does in the folder video list.

Today UpdateCommand holds a single Long, videoTime, documented as the track's new play position. Nothing builds it with a time. Its one reader, trackCoroutine, has to write the channels ticked in the M3U sheet into the "LOCAL" playlist, and a number cannot tell it which channels those are. The gallery2 twin, app.m3u.ui.EditPlaylist, already carries a list of tracks, so the cause is just that the payload has the wrong shape. I'm replacing the field with tracks: List<MediaTrack> and not adding a second command, because a second command would leave the time variant as dead code.

Every construction site and every destructure of UpdateCommand has to change. The reader probably moves into the new gallery8 update(item, checked). A test should pin three cases. A ticked channel that is not yet in the playlist is appended after the highest position. An unticked channel of this M3U that is already there loses its playlist id. Entries from other M3Us must stay untouched.